ExpandableImage builds several diagnostic strings that are never used. One is built at construction. Others are built on each cache miss, cache reuse or out-of-memory fallback, and one for every tile drawn in the painting loop. Each concatenation allocates a throwaway object and converts numbers to text on a hot path of a constrained device. This waste should go, and the painting, caching and fallback behaviour must stay exactly as it is.

Right now the constructor assembles an "info" string with the dimensions and margins, and nothing reads it. The cached-image path builds "msg" before creating the bitmap and again when reusing a cached one. The out-of-memory catch builds "failure", which also concatenates `this`, so it calls toString and allocates at the worst possible moment. Inside the nested tile loop, one message is built when a tile's pixels are fetched, and a "drawRGB" string is built on every iteration before `drawPixels`. None of these reach a log call. They are leftover tracing, and they only cost allocation and garbage-collector pressure. I'll delete them outright rather than guard them behind a debug flag. A flag would leave clutter and still tempt reuse, and nobody consumes the text. Each expression is a plain string concatenation, so removing it can't change control flow. The surrounding logic stays: `disabled` and `needsDraw` are set in the catch, `needsDraw` is false on a hit, and tiles are lazily filled via `getRgb`.

TimerCanvas has the same pattern of dead debug strings in its layout code and paint, and the same cleanup goes there. A test should confirm that rendering is unchanged. That means the first draw at a size creates and caches a bitmap, and a second draw at the same key reuses it without redrawing. A forced allocation failure should disable caching and still paint directly, and tiles should be fetched once and reused.